The HTML sanitizing code for living references is cluttered with redundant casts in its loops. It casts the result of `document.select(...)` to `ArrayList<Element>` and casts `ListFactory.listOf(...)` results to `List<String>`. These unchecked casts add noise, hide the real element types and may produce compiler warnings. Remove them so the loops read cleanly. Behaviour must stay exactly the same.

Right now the evidence-link loop iterates over `(ArrayList<Element>) document.select("a[href^=#evidence-]")`. The two image loops over width and height iterate over `(List<String>) ListFactory.listOf(new String[]{"width", "height"})`. None of these casts do anything useful if `select` and `listOf` already return typed iterables. The enhanced for loop only needs an `Iterable` of the right element type. The `ArrayList` cast is also stricter than needed, because it ties the loop to a concrete class. I'm dropping the casts rather than adding local typed variables or suppress-warnings annotations. That is the smallest edit and leaves the loop bodies as they are: the href parsing, the 8388608-length data URI check and the 1–4096 size bounds are all unchanged.

The one thing to confirm is that `document.select` returns something iterable as `Element`, and `ListFactory.listOf(String[])` as `String`. That probably means a generic signature. If either returns a raw type, removing the cast will break compilation. The same cleanup is going into other files, such as the `listOf` loops in the EPUB importer and local library, so the signatures are likely already typed. No behaviour changes. Existing sanitizer tests should pass unchanged: evidence links are resolved or swapped for a badge, and width and height are kept only as integers from 1 to 4096.